After placing a widget, the screenshot harness in Start waits a fixed ten short pauses. Widgets that draw on their own thread may not have finished by then, so the capture can still show the host's placeholder. The harness should wait until the real widget view appears, within a bounded time.

Right now, after the folder widget is placed and updateFolderWidget is called, Start runs ten iterations of a 20 ms sleep followed by idling the main looper. That count is a guess. A widget that renders off the main thread and posts its RemoteViews later can take longer, and then the shadow AppWidgetManager still returns the host's initial view. That placeholder is probably the one whose id is android.R.id.text1.

I'd rather poll for the actual state than raise the fixed count. On each pass I'll ask shadowOf(AppWidgetManager).getViewFor(id) and stop once its id is no longer text1. I'll cap it at 250 passes of 20 ms, about 5 s, so a widget that never draws can't hang the run. Fast widgets then cost almost nothing. The assumption to check is that getViewFor never returns null for a placed id and that text1 really marks the initial view. A check should confirm the captured frame shows folder content, not the placeholder.